When the screen rotates (or the activity is otherwise recreated) while a song page is open, the page comes back without its song. The song page should be rebuilt with the same song, and its title should show again, e.g. "Gravel Hymn".

Right now SongFragment.start sets the song straight on the `song` field and puts only USER_ID into the arguments Bundle. When the activity is recreated, the system rebuilds the fragment from its arguments through the no-arg path. That leaves `song` null, and the code that reads the arguments only restores `userId`. I'll also write the song into the arguments with putSerializable and read it back next to `userId` with getSerializable and a cast to MusicFeed. This relies on MusicFeed being Serializable, which I should confirm along with anything it holds. I keep the direct field assignment so that nothing changes for a freshly started page. I could save the song in onSaveInstanceState instead, but arguments already survive recreation, and the fragment already reads `userId` from them.

The test should open a song page from the news list, recreate the activity through an ActivityController, and assert that a SongFragment is still shown. It should also check that the title text still matches the song, so a page that comes back empty fails the test.